The invalid-coupons model and its contract still declare their return type with the short, unclear name `o`, imported from `f.a.a.b.o`. Other models and contracts are moving to the real RxJava 3 `Observable`. This model should match them so the code reads plainly and builds against the same type.

InvalidCouponModel implements InvalidCouponContract.Model. Its getLotteryRecord fetches one page of expired coupons through StudentApi.getExpiredCoupons and maps the result with CouponItemMapper. The return type is written as `o<BaseResponse<PageResult<CouponPackBean>>>`. That cryptic name tells a reader nothing, and it stops matching once the contract interface declares `io.reactivex.rxjava3.core.Observable`. The contract is changing the same way, so the implementation must switch its import and signature too, or the override no longer lines up. I change only the type name. The API call, the cache header, App.appVersionName, the paging arguments and the map step stay exactly as they are.

Other code changes alongside this. InvalidCouponPresenter moves from `disposables.c(...)` to `compositeDisposable.add(...)`, which implies the RxManage helper changes too. I should still check that nothing else imports `f.a.a.b.o` for this model. A test should confirm that getLotteryRecord returns an Observable and that the mapped page still reaches the presenter's BaseObserver.